Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from a helper that is imported from several different packages: jsonutil, jsonerrors, adapterutil. Each adapter can therefore depend on a different copy of the same helper, and failures for required fields may read differently from one model to another. Every adapter should build these two errors from one shared source, preferably Moshi's own helpers, so a null or absent required field fails the same way throughout the app. The order of checks and the field and JSON names passed in must stay as they are.

Today this adapter reads `id`, `action`, `contentImageUrl` and `logoImageUrl` with the non-null `stringAdapter`. When one of them holds an explicit JSON null it throws `JsonErrors.unexpectedNull(name, jsonName, reader)` at once. Once `reader.endObject()` has run, it throws `JsonErrors.missingProperty` for any of them that was never set. `title` and `description` use `nullableStringAdapter` and never throw. The other adapters follow the same pattern, but their `JsonErrors` comes from `jsonutil`, `jsonerrors` or `adapterutil`, depending on the file. So the same error helper is probably defined more than once, and nothing keeps those copies in line.

Moshi already offers `unexpectedNull` and `missingProperty` with the same argument shape in `com.squareup.moshi.internal.Util`, which its generated adapters use. Switching every adapter to that class removes the duplication, and the calls become one-word renames with the same arguments. I could instead choose one of our local `JsonErrors` copies and point everything at it. That would still leave us maintaining a private copy of something the library already supplies. The cost is that `Util` lives in Moshi's `internal` package and may change when Moshi is upgraded. I accept that risk, and a Moshi version bump will need a check that these signatures still exist.

I want to keep every argument exactly as it is. That includes the cases where the property name and the JSON name differ, such as `"data_"` against `"data"` in the card adapters, because the messages depend on them. The two-stage behaviour also stays: an explicit null fails during reading, and a missing key fails only after the whole object has been consumed, so unknown keys that are skipped never hide a missing field. Every file that imports one of the old `JsonErrors` packages has to move. After that, the old helper packages probably have no users left, and I need to check whether they can be deleted.

Tests should cover both failure modes for a required field of this adapter. A `null` value for `action` should throw right away, naming the field and the reader path. An object without `logoImageUrl` should throw only after the remaining keys have been read. A null `title` or `description` should still parse.